Printing (or any send mode that adds to no project) from an unsaved configuration session quietly stores a new project, cluttering the user's list. Only an add to cart should create one for an unsaved session, so the cart can still name its project when the settings hide projects.

Today `ProjectRepository.save` inserts a new project whenever `currentProject` is unsaved, even outside `addMode`. It does this so that an add to cart with projects hidden still gets a stored project for the cart to name. That rule also catches every other caller, so a print of an unsaved session writes a project nobody asked for. I want to tighten `save` so that, outside `addMode`, it stores only under an already saved project and otherwise returns null. That makes its return type nullable, so its callers need a look for null handling.

The add-to-cart button then loses the implicit insert it relied on. In `SaveProjectSuccess` I stop gating the save on `DataLayer.settings().displayProjects` and always pass true to `owner.addRecapProjects`. The second argument probably means "save to a project", and a new one is made while the session's project is unsaved, so `cartRepository().attach` gets a real id. I'll check that `addRecapProjects` actually makes that choice. The direct-send branch stays as it is. A test should pin down that `AddToProjectsAction` with `SendMode.PRINT` on an unsaved session leaves the repository's project count unchanged.